Level.parse has loop variables and locals with odd, inconsistent names (l, k, level1, level2, numberformatexception), and it builds its error message through a long StringBuffer chain. This makes a small method hard to read. It should read cleanly and behave exactly as it does now.

Level.parse first tries Integer.parseInt on the name. If that succeeds, it scans the known list for a level whose value matches. If none matches, it returns a new Level named after the digits. If parsing throws NumberFormatException, it scans known for a level whose localized name equals the input. If nothing is found, it throws IllegalArgumentException with the message Bad level followed by the name in quotes. The logic is fine. The problem is names like l, k, level1, level2 and numberformatexception, plus a StringBuffer append chain where plain string concatenation gives the same text.

I'll rename to i, level and ex in both loops. The catch branch is a separate scope, so reusing the names is legal. I'll replace the StringBuffer with concatenation. Related cleanups are happening across the logging package, such as renaming LV to globalLevelValue and using named property constants. This change fits with those, and no callers need to change. A test should pin down three behaviours: parse of a known numeric value returns that instance, parse of a localized name returns the match, and a non-numeric unknown name throws with the exact same message text.